Launching an external program from OvEmbAppStarter can hang forever. This happens when the program writes a lot to its error output. The stderr is only read after stdout reaches end-of-stream, so the child blocks on a full pipe. The command should run to completion and return both outputs with the success or failure message.

Right now the method runs Runtime.exec on the trimmed command line and wraps the stdout and stderr streams in two readers. It drains them one after the other: stdout to end-of-stream, then stderr. If the child fills the stderr pipe buffer before it closes stdout, it blocks writing. We block reading stdout, and it deadlocks. The readers are also never closed. I could read each stream on its own thread, but merging them is simpler. I'll use a ProcessBuilder with redirectErrorStream(true) and one read loop. The reader gets closed in a finally block. The catch remains unchanged.

ProcessBuilder does not tokenize a command string, so I split the trimmed line on whitespace myself. Runtime.exec splits on whitespace too, so quoted arguments with spaces weren't handled before either. I'll leave that for now. A side effect is that stderr text now appears interleaved in the returned output instead of appended after stdout. Callers that parse it may need checking. A test should run a command that writes well over a pipe buffer to stderr. It should confirm the call returns with that text and with APP_FAILED_MSG on a nonzero exit.